The evening reminder is scheduled for 18:00 today even when that time has already passed, so setting or renewing it in the evening can make it fire almost at once. It should wait for 18:00 tomorrow instead. Separately, the date filter label shows an extra space before the "end" word for open-ended ranges.

When the reminder is set, the code takes the current time, sets the hour to 18 and the minute to 0, and hands that to an inexact repeating alarm. The existing comment admits that a past start time may fire soon after the alarm is set. Rather than only documenting this, I compare the computed time with System.currentTimeMillis() and move it forward one day with Calendar.DATE when it is already past. Seconds and milliseconds are not cleared, so the trigger keeps the current second, and the strict less-than check is what decides the boundary. A test should check that scheduling after 18:00 gives tomorrow's 18:00 and scheduling before it gives today's.

In the date label, the branch for "2099-12-31" adds " " plus the end string, while the other branch appends endDate directly. The separator probably already sits at the end of dateFilterLabel, so the extra space doubles it. I drop it so both branches format the same way.